The in-room rank list fragment uses misleading names. Its type 0 is called "contribution", yet it shows the charm total (魅力总值) and backs the 魅力榜 tab. Its type 1 is called "guard", yet it is requested and labelled as the contribution list. The host pager gets around this by passing bare 0 and 1. The period helper is named as if it returned a position, and there are stale casts and a "Tow" typo. I want the names to say what each list really is, so the next person who touches the ranking tabs isn't misled. Behaviour, request values and bundle contents must not change.

Right now `RoomRankListFragment` defines `TYPE_CONTRIBUTION = 0` and `TYPE_GUARD = 1`. The code then treats 0 as the charm list. In `loadRankData` it sets the unit text to "魅力总值:" for 0 and "贡献总值:" for everything else. `getRankTypeValue` sends 1 for 0 and 2 for 1. `RoomRankFragment` shows this confusion most clearly. Its contribution tab passes a literal `1` and its guard tab passes `TYPE_GUARD`, and both are value 1, so both tabs load the same contribution ranking. Its 魅力榜/贡献榜 pair passes bare `0` and `1` because the constant names would read wrong.

The cause is only naming. The integers and what they mean are fine, but the labels on them are wrong. I'll rename 0 to `TYPE_CHARM` and 1 to `TYPE_CONTRIBUTION` and keep the values. Arguments already stored in a fragment's Bundle (for example after process death and restore) still resolve to the same list. The fallback in `initData` also stays 0, which is now spelled `TYPE_CHARM`. I'm not renumbering and I'm not adding a real guard type. A separate guard type would need its own request value, and the code gives no hint of one. Inventing one would change what the guard tab loads, and this is meant to be a rename only. The guard tab in `RoomRankFragment` will openly pass `TYPE_CONTRIBUTION` twice, and its comment should say that the guard tab lists the contribution ranking too. That makes the current behaviour visible without hiding it or changing it.

Renaming the constant reuses the name `TYPE_CONTRIBUTION` with a different value, and that is the risky part. Any caller that still writes `RoomRankListFragment.TYPE_CONTRIBUTION` expecting 0 would compile fine and silently switch to the contribution list. So I need to search the whole project for uses of the old constant names before and after the change, not only in `RoomRankFragment`. `RoomRankFragment` has its own `TYPE_GUARD`/`TYPE_CONTRIBUTION` for the host-level rank type. Those are a different pair, and I'll leave them alone. All the literal `0`/`1` calls to `newInstance` should switch to the named constants. I'll also rename the `newInstance` parameter to `rankType` so it matches the field it fills.

`getRankPosition` actually returns the day/week/month period (1/2/3, with 0 for unknown), so it becomes `getRankPeriod`. It is public, so I have to check for other callers first. The method still has two identical branches for the two types. I'll keep them as they are so this stays a pure rename, and the existing comment already documents that both map page plus one. The inline example comment about page 1 sending type 2 and period 2 needs the new constant name.

The same pass covers some small cleanups. I'll drop the explicit casts on `findViewById`. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I'll confirm it with a build. I'll also fix `rankTowModel` to `rankTwoModel` in the podium binding. Neither changes behaviour.

A test should pin down the mappings so the rename can't drift. Type 0 must give request value 1 and the charm unit text. Type 1 must give request value 2 and the contribution unit text. Any other type must give 0. For both known types, pages 0, 1 and 2 must give periods 1, 2 and 3, and any other page must give 0. A missing argument must fall back to type 0. On the host side, a check that each tab configuration builds fragments with the expected type values would catch a caller that silently picked up the reused name.